The year bill screen and a few related bill screens are hard to read because of unclear or misspelled local names. In the year bill response handler the response object is called `mData` and the zero-filled fallback month is `mBillMonth`, both with a member-style prefix although they are plain locals. The click listener's parameter is misspelled `aapter`. Sibling bill screens have similar misspellings and vague names. I want descriptive, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change at all: the same formatting, text sizes, fallback row and click handling.

Right now the success branch of the year bill request casts `response.data` to `YearBillItem` and stores it in `mData`. It reads `totalExpenditureAmount`, `totalIncomeAmount` and `totalBalance` to fill the split amount views. It uses the lengths of those values to pick text sizes. For expenditure and income, above 15 characters both views get 15f, above 10 the main view gets 18f, otherwise 20f. For the balance, above 18 gives 25f, above 15 gives 30f, otherwise 35f. Then it takes `yearBillList` from the response, or builds a single zero row for the intent's month when the list is null or empty, and hands that list to the adapter. The item click listener reads `yearBillList[position]`.

None of that is wrong. The problem is readability. The `m` prefix usually marks a field, so `mData` and `mBillMonth` suggest member state when they are locals that live for one callback. `mData` also says nothing about what it holds. `aapter` is simply a typo. Renaming to `yearBill` and `emptyMonth` makes the code say what each value is: the year's bill, and the placeholder month for an empty result. I check that `yearBill` doesn't clash with the existing `yearBillList` property. It doesn't, and every `yearBill.yearBillList` access still reaches the response's list, not the field.

The `aapter` fix needs more care than the others. Renaming the parameter to `adapter` makes it shadow the activity's `adapter` property inside `onItemClick`. I still need to read the rest of that body. If it refers to `adapter` meaning the field, it would silently switch to the parameter. That is probably the same adapter instance, but I want to confirm it rather than assume. The supertype's parameter is probably already named `adapter`, so the rename may also clear a mismatched-name warning on the override.

The code invites a bigger refactor. The split-at-the-decimal-point block and the text-size ladders are repeated three times and could become a helper. The `after`/`before` pair that holds the whole and fractional parts is also confusingly named. I'm deliberately keeping this to pure renames. A helper would change structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The same goes for the sibling bill screens, where similar misspellings get the same fix: `incom`, `iv_avser`, `tv_now_banlace`, and vague names such as `abcd` and `timeClock`. In one of those screens a method name doesn't match what it does. If I rename a non-private method like that, I need to search the project for callers, since anything outside the class would break.

Resource IDs, layout IDs and string keys must stay untouched. Only Kotlin identifiers move. For example, the drawable `default_avser` keeps its spelling even though the view variable gets fixed. Intent extra keys like "incomeAmount" also stay exactly as they are, or the values would stop arriving.

A test should pin down the behaviour that has to survive. For the amount split, a value with a decimal point should put the part before the point plus "." in the main view and the rest in the small view, while a value without one fills only the main view. The text-size thresholds should hold at their exact boundaries. A null or empty list should produce exactly one row with month "${month}月" and "0" for income, expenditure and balance. A click at a position should read from the same list last passed to `setNewData`. If these hold before and after, the renames are safe.